The print screens (post order search and the send order list) talk to their presenter through names left over from a registration flow: startRegister, submitRegister, register, setAgreement, plus view callbacks like onPrintStart, onPrintEnd and onPrintRefresh whose names have nothing to do with what they do. register's parameters are even called imgUrl, cabinetId and hang_layer_id. Reading either screen means mentally translating every call. I want the presenter contract and view callbacks to say what they actually do (load printers, companies and post orders, mark an order printed, show or hide loading) with no change in behaviour.

Today the screens start everything with getPresenter().startRegister(), which calls onPrintEnd to show the loading dialog, fetches print records, calls onPrintRefresh to dismiss the dialog, and hands the printers to showPrintRecords. That appends to printers and calls submitRegister to load the print companies. Pull-to-refresh, load more and keyword search call setAgreement with false or true. Picking a printer calls register with the post order id, the printer's equipment number, the order's express id and its company name. The presenter's own class comment admits the names come from RegisterPresenter but map to print operations. The interface declares register(success, msg, tip, flag) and documents setAgreement as toggling an agreement, which is simply wrong.

The cause is a contract reused from another feature without renaming. I'll rename the methods in place: loadPrintRecords, loadPrintCompanies, markPrinted(postOrderId, equipmentNo, expressCompanyId, expressNumber), and loadPostOrders(showProgress), with the interface doc rewritten to match. The view side gets showLoading and hideLoading for the dialog pair, and onPostOrdersFailed for the method that finishes the refresh and load-more animations, since that is its real job. A new presenter interface would be cleaner on paper. But both the search activity and the send order fragment already go through this one, so renaming its members keeps the change mechanical. The interface name itself is a separate, wider rename that I'm leaving for now. While I'm in PrintPresenterImpl I'll drop the (PrintModel) casts on getModel(), since the class is already typed on PrintModel.

This has to be a pure rename. Every call site must keep its arguments in the same order, the refresh and load-more handlers must still pass false, and the keyboard or button search must still pass true. The markPrinted parameter names follow the header keys they fill: PostOrderId, EquipmentNo, ExpressCompanyId, ExpressNumber. That makes it visible that callers pass getExpressCompanyName() into the ExpressNumber slot. Whether that matches what the server expects still needs a look, but I won't change it as part of this.

Beyond the two screens, PrintResultView has to rename onPrintStart, onPrintEnd and onPrintRefresh. Every presenter path that calls them needs updating too, including the post order and company loading code. Any other implementer of RegisterPresenter or PrintResultView has to move to the new names or it stops compiling. A project-wide search for the old names should come back empty.

A test should pin the sequence and the payloads. loadPrintRecords calls showLoading, then hideLoading before showPrintRecords on success, and hideLoading on error. showPrintRecords leads to loadPrintCompanies. markPrinted puts its four values under the four header keys in order. loadPostOrders shows the dialog only when showProgress is true, and a failed post order load reaches onPostOrdersFailed so the refresh layout stops spinning.